The post-list language lookup callback is written against opaque single-letter database interfaces (c.d.d.o.q, with methods b and a). That makes it hard to read and maintain. It should use the public Firebase Realtime Database listener API and keep its current behaviour: when the chosen language has no posts, fall back to malay.

Right now PostListCallback implements c.d.d.o.q. Its b method receives a c.d.d.o.a_2 snapshot, and if b() on that snapshot is false, it sets activity.userLanguage to "malay". The rest of the method then goes on to loadPosts either way. Its a method takes a c.d.d.o.b_2 error and does nothing. None of these names say what they mean.

PostListActivity and the other listeners (RewardsTextListener, CourseDetailsCallback, PostDetailsCallback, SettingsProfileListener) are moving to com.google.firebase.database. The activity will register this callback through addListenerForSingleValueEvent, which expects a ValueEventListener. So this class has to switch too, or it won't compile there.

The mapping is direct. The class implements ValueEventListener, b becomes onDataChange(DataSnapshot), the b() check becomes exists(), and a becomes onCancelled(DatabaseError). I'm keeping the logic as it is: a miss still replaces userLanguage with malay, and onCancelled stays empty. Changing error handling would be a separate decision.

A test should check two cases. A snapshot that does not exist switches userLanguage to malay. An existing snapshot keeps the requested language. Posts should load in both cases.